Three things go wrong on the restaurant booking screen. First, when a cruise voyage starts late in one year and the chosen dining date falls early in the next, the booking is sent with the voyage's start year, so it lands a year early. Second, the generated list of bookable time slots can include a slot past the restaurant's closing time. Third, a menu response with no data crashes the screen when it is the first page. Bookings should carry the correct calendar year, slots should stop at closing time, and an empty menu response should not crash.

The booking call builds its date string by taking the first four characters of the voyage start date, then appending `realDate` (a month-day value) and `time`. That works only while the whole voyage stays inside one calendar year. For a voyage that starts in late December, a selection such as 01-02 gets the start year and is booked a year too early. I'll parse `getVoyageStartDate()` with a "yyyy-MM-dd" pattern and take its year through the existing `yearFormat`. Then I compare `realDate` with the start day formatted as "MM-dd", and if the chosen month-day is earlier, I add one to the year. A plain string comparison is enough because both values are zero-padded "MM-dd". This assumes `realDate` really is in that exact form, which I should confirm where it is set. It also assumes a voyage is shorter than a year. The parse can throw `ParseException`; it is probably already handled around this block, since that exception is imported, but I'll check. A test should cover a voyage from 2023-12-30 with a selection of 01-02, which must produce 2024-01-02, and a same-year selection, which must keep the start year.

In the time-slot loop, each `ybean` is added to `list_time` before the check against `getEndTime()`. When `mst` passes the end time, both the overshooting slot and the end-time slot get added. Moving the add into an else branch means that once the end time is crossed, only the end-time slot is added. A test should use an interval that does not divide the opening window evenly.

On the first page, `setNewData` reads `getData().getList()` without a null check. I'll pass null when `getData()` is null; the adapter probably treats null as an empty list. The paging branch calls `addData(beanDetail.getData().getList())` with no such check and still needs a look.